ShopExample's confirm step keeps its own copy of the wait for the outcome after a payment starts. That copy waits for the reader, picks one when the options dialog lists readers, and then waits for the receipt or failure screen. ConsumeFlow already does the same thing after its swipe. The two copies can drift apart. The shop example should reuse the shared flow so a fix to reader picking or outcome detection applies everywhere.

Right now ShopExample.confirm waits for PluginOrderInfoActivity, taps btn_confirm, and then runs its own loop. It waits until the screen is ReceiptCertificateActivity or ReceiptFailureActivity, or until the dialog is an OptionsDialog. In the dialog case it calls ConsumeFlow.pickReader. It then waits for the outcome and returns app.screen(). This loop is a copy of what ConsumeFlow.pay does after tapping btn_swip, except pay uses its own listing check rather than an instanceof test on OptionsDialog. I want one source for this. I'll pull the tail of pay into a public static ConsumeFlow.awaitOutcome(app) that returns the Activity, have pay return it, and have confirm call it. Then ShopExample's private outcome, the OptionsDialog import and both receipt activity imports can go.

I'm not adding a variant that takes a predicate, because both callers need the same two terminal screens. One edge case needs a look: listing(app) may not match OptionsDialog exactly as the old check did. If it doesn't, the shop flow could stall when the reader dialog appears. The shop example test should still pass whether or not a reader has to be picked, and confirm should still return the receipt or failure activity. Meanwhile I'm also moving HistoryTest and CancelTest onto a shared paySigned helper, and RemitTest onto showing.